The outline callback in the painter node's draw path still casts its draw scope to the old DrawingScope type and reads `canvasScope`. Other draw lambdas now receive the layout node's shared draw scope wrapper. This one should take the same type, so the shape outline is built against the same canvas size, layout direction and density as other drawing.

In `DispatchingLambda`, case 16 takes a `PainterNode` and a draw scope. It casts the scope to `DrawingScope` and builds `tmpOutline` with `painterNode.shape.createOutline`. That call gets the size of `canvasScope`, the scope's layout direction, and the scope itself as density. The other draw lambdas (the selection fill and the stroke drawing) now treat their scope as `DrawScopeWrapper`, which exposes its canvas as `canvasDrawScope`. If the object arriving here is that wrapper, the old cast would probably fail at runtime. Even if it did not, the code would read a field that no longer carries the node's canvas.

The fix is to cast to `DrawScopeWrapper` and read the size from `canvasDrawScope`. The wrapper implements `DrawScope`, and its density comes from the canvas scope, so passing the wrapper itself as the density argument still works. I will still check that the wrapper provides `getLayoutDirection` as this call expects. I also need to check that whoever builds this lambda passes a `DrawScopeWrapper` as `second`. A test should confirm that the outline is created with the wrapper's canvas size and layout direction.